The play page's per-page item has no place to remember whether an ad page still blocks scrolling, or whether its lock was already set up. It also does not expose the episode under the name the detail player page uses. Without these, ad-countdown scroll blocking cannot be tracked per page, and the lock may be set up more than once.

Today VideoItem carries the ad and the theater episode. It exposes the ad through an alias property and can say whether it is an ad item (itemType == 1) or a playable episode. Nothing on the item records scroll locking, so the page code has nowhere per page to keep that state. I want the state on the item itself, not in a side map keyed by position. Positions shift as pages are inserted or removed, and the item travels with its page.

I'll add a mediaInfo alias over theaterItem, in the same style as the existing ad alias. I'll add canScroll (default true), isLocked and isHandled (both default false), and an isAdPending() that reports isLocked. Because isHandled starts false, a new item starts out not yet marked as set up. Callers in the play page probably need updating to set and clear these flags, and that still needs a look. A test should pin down the defaults. It should also check that isAdPending follows isLocked and that mediaInfo reads and writes theaterItem.